ReaderTest carries test scaffolding that nothing uses any more. There is a private helper for clicking an item in a popup menu, plus imports for dialogs and Robolectric's dialog shadow. This dead code makes the reader tests harder to follow and may trigger unused-code warnings. The test class should keep only what its current tests need, and the tests should behave exactly as before.

ReaderTest has a private clickPopupItem(title) helper. It reaches into WindowManagerGlobal by reflection to get the last attached window, walks that window's view tree to find a TextView whose text matches, climbs up to the row that sits directly inside an AdapterView, and calls performItemClick on it. It looks like it was written for a popup menu flow the tests no longer drive. I'll search the class to confirm nothing calls it. The imports for AlertDialog, DialogInterface and ShadowDialog also look like leftovers from dialog-based checks, and they need the same check. If there really are no references, I delete the helper and those three imports outright. Keeping them would leave a fragile reflective hack that nobody exercises, and leaving it unused invites it to rot silently.

I keep the View import because rows() still uses it. ViewGroup and TextView were used by the deleted helper, so I need to check whether anything else in the file still refers to them before deciding whether they stay. Nothing outside this test class should depend on a private helper, so no other file needs changing. No new test is needed. The existing tests should simply compile and pass unchanged, which confirms the removal changed no behaviour.